The proto message classes, RequestGetChatTemplateLanguages among them, extend and call types with opaque short names such as t_2, U_2, Y_2, s_2 and r_2. Their runtime hook is named d, and the operation index goes through an unclear r_2.k helper. Nobody reading these classes can tell they are ordinary protobuf-lite messages, and they cannot be compared against standard protobuf generated code. I want each message class written against the protobuf-lite runtime types by their real names, with the message behaviour left exactly as it is, so that maintenance and debugging become practical.

Right now RequestGetChatTemplateLanguages extends t_2. It holds its parser in a volatile U_2 field and registers its default instance through t_2.m in the static block. Its override d(int) switches on r_2.k(method). That switch returns (byte) 1, null, a Y_2 built from DEFAULT_INSTANCE with an empty info string and null objects, a new instance, the default instance, and a lazily created s_2 parser under double-checked locking. The nested Builder extends C5.r_2. That name collides in spirit with the r.r_2 helper imported alongside it, which is confusing. The shape matches GeneratedMessageLite almost exactly, so the real names are easy to infer: Parser, RawMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, dynamicMethod and GeneratedMessageLite.Builder.

I am renaming types and calls in place rather than regenerating the class from a .proto definition. That keeps the case ordering and the RawMessageInfo arguments exactly as they are, so wire behaviour cannot drift. The ordinal helper moves to util.StringFormatter. Here I keep calling its k method. The sibling classes WebRTCTransferCall, WmBridgeParameters and WmPollings call StringFormatter.ordinal instead. So I should check whether StringFormatter really exposes both k and ordinal, or whether this call should also be ordinal. If k is missing, this file will not compile.

Renaming d to dynamicMethod only works if the base class and every other message subclass rename together. Otherwise the @Override annotations break. The whole proto package has to move at once: WebRTCTransferCall, WmBridgeParameters, WmPollings and probably many more. In the list-bearing messages, B_2 and X_2.X become Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. This class has no fields, so none of that applies here. The Builder constructor now takes a GeneratedMessageLite, and any callers that pass a t_2 need a look. The double-checked locking on PARSER stays as it is, and it depends on the field staying volatile.

A test should parse an empty byte array into RequestGetChatTemplateLanguages. It should assert that dynamicMethod returns the same DEFAULT_INSTANCE each time and that repeated parser requests return one shared Parser instance. It should also confirm that isInitialized reports true. A round-trip serialization check on the sibling messages would catch any field-info ordering mistakes elsewhere in the package.